In settings, buttons and rows that callers mark as disabled still look normal and still react to taps. Section rows also drop the modifier and click handler they are given, so those rows can't be tapped at all. Disabled buttons should look dimmed and ignore taps, disabled rows should ignore taps, and section rows should honour their modifier and clickable/enabled state.

IconTextButton always attaches clickable with onClick and tints the icon and text with the primary colour, or with the given colour when it is nonzero. The Java bridges in Buttons and Views receive a disabled flag but throw it away. SettingsRow behaves the same way as IconTextButton. SectionViews.sectionRow passes only the content to SectionRow, so the modifier, clickable, enabled and onClick it is handed are lost. I'll make onClick nullable, with null meaning disabled. That seems simpler than adding an enabled parameter, because the bridges can just pass null when the row or button is disabled. With null, the modifier skips clickable and the tint is copied with 0.38 alpha, which is the usual disabled opacity.

SectionRow gets two new parameters, a modifier and a nullable onClick. The bridge passes Modifier.Companion when the modifier is null, and passes onClick only when the row is both clickable and enabled. A test should check two things. First, a disabled button and a disabled row have no click action. Second, a dimmed button still draws its icon and its trailing part.